The login screen cannot be built as it stands. It still relies on a view-lookup helper and a colour helper that the project no longer provides. The handlers behind the start-up and pairing flow also expect things from the activity that it does not offer: the TV session id their approval poll uses, a way to drop the start-up spinner once the settings answer arrives, a debug-log hook, and a hook to call when a pairing code appears. The screen should compile and run on standard Android APIs and offer all of these.

Today `LoginActivity.setupView` looks up every view of the login layout through `ParcelSettings.findChildView(id, content)`. It walks a labelled `bindViews` block that records the current id in `missingId` and breaks out on the first null. The tab styling colours `tab0` to `tab2` through `ColorResolver.getColor`. `onCreate` puts a bare `ProgressBar` in a `FrameLayout` as a placeholder and keeps no reference to it. Nothing on the activity holds a pairing session id, and there is no method for the callbacks to hide that spinner, log a step or react to a new code.

The lookup helper only finds a child view by id under a root. Android already does that with `View.findViewById`, and `ContextCompat.getColor` resolves a colour resource against a context. Swapping to these keeps the same numeric ids, the same casts, the same null checks and the same break-on-first-missing behaviour, so `missingId` still names the first absent view. I prefer this to re-creating the two helper classes: it drops two imports, and the new `ActivityLoginBinding` is plain enough to take the found views straight from `findViewById`.

The handlers are the other half. The poll (TaskRunnable 5) probably reads the session id from the activity, so I add a public `sessionId` field. For the spinner I keep the placeholder `ProgressBar` in a `loadingSpinner` field and add `hideLoading`, which sets it to `GONE`. It null-checks because the field may be unset, and once `setupView` has replaced the content, hiding the detached spinner does no harm. `appendDebugLog` is static and takes the activity to match how callers probably invoke it. It only writes to `android.util.Log.d` under the tag "LoginActivity" and does not use the activity argument. `startCountdown` stays empty on purpose: this screen runs no timer of its own, because an expired session comes back from the server as a 410 on the poll, and LoginUpdateCallback 1 then shows the refresh button. I document that rather than invent a client-side countdown that could disagree with the server.

The request body in the token exchange is declared `Map<String, Object>`, yet every value put into it in the lines I can see is a string: the raw access token, the device id, `Build.MODEL`. The API method it goes to probably expects `Map<String, String>`, so I narrow the declared type. The raw `new HashMap()` can stay as it is. I still need to check that no later `put` stores a non-string value.

Beyond this activity, the binding class has to exist with the constructor order `setupView` passes (root, errorText, codeInput, submitButton and so on down to tab0). It also needs the role-named aliases the handlers read: the shimmer bars and tracks, the two labels, `urlText`, `codePanel`, `detailsPanel` and `refreshButton`. The sibling activities that switch to generated `R` lookups need the matching layout ids. Whether the callbacks really use the four new members under exactly these names still needs a look.

A test should pin down a few things. Inflating the login layout yields a non-null binding with every field set, and if one view is removed, the failure reports that view's id. Selecting each tab index colours only that tab with the selected colour. `hideLoading` leaves the spinner `GONE` whether it runs before or after `setupView`. The token-exchange body carries `access_token`, `device_id` and the model as strings.